DictionaryEntry's debug dump borrows a string-building helper from the Google Play Services ads internals just to label each previous word. Keyboard dictionary code shouldn't rely on an unrelated ads library's internal classes, so that dependency should go while the output stays unchanged.

The method in DictionaryEntry that dumps an NgramContext loops over the previous words while i stays below ngramContext.b. For each one it gets a StringBuilder from ao.j(i, "  prev_word[", "]="), an internal class of com.google.android.gms.internal.ads. That is the only use of the import, so the dictionary class depends on an ads package, and its internal API can change or be stripped at any time. Judging by the arguments, the helper probably builds "  prev_word[" + i + "]=". I'll construct that directly with new StringBuilder("  prev_word[").append(i).append("]=").

I'm not adding a shared helper, because a single StringBuilder chain is clear enough at this one call site. Nothing else in the loop changes: i1, prevWords and count are handled as they are now. After that the ao import can go. Other files are dropping similar ads-internal calls too, such as LC.q replaced by Log.d. A test should dump a context with several previous words and check that each line starts with "  prev_word[n]=" using the correct index.